The splash screen has three rough edges. Its disposables are left alive after the activity is destroyed. An incoming SmartPanics configuration with a non-numeric port is accepted as if it were valid. Background location permission is requested on Android 9, although that permission only exists from Android 10. The screen should clean up after itself, reject malformed ports, and request background location only where the platform supports it.

Right now `mCompositeDisposable` in SplashActivity is never cleared when the activity goes away. Any RxJava subscriptions still running can then call back into a dead activity and leak it. I'll override `onDestroy` and clear the composite before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` to match the usual pattern. Next, `processSmartPanics` only checks that protocol, ip and port are non-empty. A port like "abc" goes into the connection-setup path, and it probably fails later when something parses it. I'll add a small static helper that tries `Integer.parseInt` and treats a `NumberFormatException` as invalid. The guard then falls through to the existing else path, which launches terms or home/login just as it does for empty values. The helper accepts negative and out-of-range integers, and I'm deliberately not tightening that to a port range here.

The permission list adds `ACCESS_BACKGROUND_LOCATION` when SDK_INT >= P. That permission was introduced in API 29, so the check should be >= Q. On API 28 the current request is meaningless. Tests should cover three things. A non-numeric port must not trigger the NAK broadcast or `clearConnectionData`. A numeric port must keep the current behavior. On API 28 the requested permissions must exclude background location, and on API 29 they must include it.